Screens that need the rider to pick one entry from a list, such as a bank, have no shared way to open the universal search screen and get the chosen entry back. Each caller must build the intent and the JSON payload by hand, and a bare JSON array of items, which is what most of our data looks like, does not match the shape the search screen reads. We want a utility call that takes a list, a request code and an optional title. It should open the search screen for a result and return the selected item to the caller.

Today AppUtils2 has helpers for opening links and other activities, but none for UniversalSearch. As I read it, the search screen expects its "data" extra to be a JSON object with a "title" and a "data" array. Callers usually hold a plain array such as a bank list, so each one would need to wrap it by hand and pick its own extra key. I'll add a static helper beside the other intent openers. It runs the input through nullCheck. If the trimmed input starts with "[", it wraps the array in an object under "data" and adds "title" only when a non-empty title is given. If the input is already an object, a non-empty title replaces the object's own title. It then starts the activity with startActivityForResult so the caller gets the result in onActivityResult.

Edge cases are a null or empty input and malformed JSON. A JSONException is logged with logE, and the raw string is still sent, so the screen decides what to show rather than the call failing. Null input becomes an empty string through nullCheck. AppUtils2 needs the UniversalSearch import.

The test should cover the whole round trip in Robolectric. It builds a two-bank array with the fields the search adapter probably reads, calls the helper, and checks that the started intent's "data" carries the given title. It then launches UniversalSearch with that intent, types "rafiki" into edtToolbarSearch, and lays out reclList so a view holder exists. It expects exactly one match, clicks llMain, and asserts that the screen finishes with a result whose "data" extra holds "Rafiki Bank".